When the server returns a menu response without an app pancake, or a home news category response whose data is null, the repository throws. This happens both for fresh network responses and for cached ones, so the screen never receives a result. Missing optional data should not break loading. A null pancake should simply not be stored, and null category data should show as an empty list.

Today the menu sync in PatrikaRepository saves the tabs, clears the app pancake table with deleteAll, and then force-unwraps response.data!!.appPancake!!. If the server omits the pancake, that throws inside the try block. The exception is caught there, but the pancake upsert never happens. The home category path has a similar problem. ArrayList(response.data?.values) gets null when data is null, and the existing comments say this throws. It happens inside the main-thread task, so no Resource is emitted. On the network path the response has already been queued into savedResponseDao, so the same null data fails again when the cached copy is read back later.

My fix is to make each spot accept null instead of throwing. For the pancake I use a let on the nullable value, so deleteAll still runs and a missing pancake leaves the table empty rather than keeping stale data. For the category list I pass values.orEmpty() to ArrayList, so both the cached branch and the fresh branch emit success with an empty list. I considered emitting an error for null data, but a response that succeeded with nothing in it is better shown as empty. Tests should check that null data yields success with an empty list in both branches, and that a missing pancake leaves the table empty without throwing.